The building screen, opened from a map marker's More, needs to list the faculties or units housed in a building as rows, alongside its details, phones and room search. The existing timetable row cannot be reused there cleanly, because it accepts only one kind of parent and never attaches itself.

Today TimetableItemBinding.inflate takes a LinearLayout parent, and the comment in its body says the parent serves only for layout params with attachToRoot false. So every caller has to add the row itself, and only a LinearLayout fits. I want the same signature PhoneItemBinding uses: a plain ViewGroup parent plus an attachToParent flag. The body should still inflate with false, then add the row to the parent when the flag is set. That keeps the layout params right and also covers containers that are not a LinearLayout. I am not making a separate faculty row class, since the layout is already the one I need.

I am also renaming the public imageView field to imageViewFaculty, because on this screen the icon marks a faculty. The constructor parameter can keep its name. Every existing caller of inflate and of the old field probably needs updating, and that list still needs a look. The test should check that facultiesContainer holds exactly one row for the building, and that the first phone row shows the expected number.